The view models import SharedFlow under the alias withTimeout. Anyone reading those signatures is misled, because withTimeout is a well-known coroutines function and has nothing to do with a flow type. I want the flow types to appear under their real name so the public API reads honestly.

In SetPhotoPositionViewModelImpl, kotlinx.coroutines.flow.SharedFlow is imported as withTimeout. That alias then types the private flow field and the return of isValidPerfMetric. The behaviour is correct, but the name clashes in a reader's mind with the real withTimeout from kotlinx.coroutines. The same alias sits in several other view models, including the chat detail, box overview, settings and special message ones, so I am fixing it everywhere rather than in one file.

The simplest fix is to drop the alias and use SharedFlow directly. Nothing else in this file seems to import the real withTimeout, so there is probably no clash. I am leaving the MutableSharedFlow alias hasSwiftPrefix alone for now to keep this change narrow, though it deserves the same cleanup later. The change is type-name only and has no runtime effect, so a clean compile is the real check. I still need to look for files that call the real withTimeout and could break.